The event details screen lives in one very large file that mixes the header, the video player, comments, the organizer and attendee sections and scroll helpers. It is hard to navigate and review. I want it split into smaller, focused files with no visible change: the organizer row and attendee avatars must still open the right profile when tapped, text must keep the same size and line height, and comment loading must look the same. This file's call sites also have to follow the helper signatures as they stand after the split.

This file builds the organizer and attendee parts of the event details list. The organizer row is clickable only when `openable` is true, and it calls `organizer.openProfile()`. Each attendee column calls `attendee.openProfile()`. `SingleLineText` gets its font size and line height by calling `fontSpec(ICFontToken.BodyToken(font))` twice. The main details file is being broken up: for example, `EventHeader`, `EventVideo` and `isScrolledPastEventHeader` leave it. During that work, the profile-opening helper in the event package and the `fontSpec` helper take a different calling shape, so these call sites stop compiling unless I update them.

I'll change the calls to `openProfile(organizer)` and `openProfile(attendee)`, and read the spec as `ICFontToken.BodyToken(font).fontSpec()`. The call sites should match the helpers as they are now declared. Keeping an adapter for the old form would just leave two ways to do the same thing. I'll leave the `openable` condition alone, so a non-openable organizer row gets no click handler, as before. The token is still built twice in `SingleLineText`. I won't hoist it here, because this change is meant to move code, not alter it.

This file probably also needs the comments loading-more indicator, which is now its own piece, so I'll import `CommentsLoadingMore` from the comments UI package. I still need to check where it is used. Any other callers of the old `openProfile` and `fontSpec` forms across the module need a look as well. A UI test should confirm three things: tapping an openable organizer row or an attendee avatar opens that user's profile, a non-openable organizer row ignores taps, and single-line text keeps the same size and line height.